DotIndicatorView, a View subclass, declares no constructors, so the module does not build: View has no no-argument constructor. It also cannot be created in code or inflated from a layout. The indicator should be usable both ways so the module compiles and screens can show it.

Right now DotIndicatorView has a static shared anti-aliased Paint and setters such as setDotNormalId wrapped in PatchProxy checks, but no constructor. The implicit default constructor would call super(), which View does not offer, so javac rejects the class. It also means there is no path for code to call new DotIndicatorView(context), and no two-argument constructor for LayoutInflater, which needs (Context, AttributeSet). I will add exactly those two constructors, each just delegating to super, which needs Context and AttributeSet imports. I am not adding the three-argument defStyleAttr form. Nothing here reads custom attributes, so the plain delegation is enough.

This is part of getting the module compiling again. SnackbarUtils is also moving to Snackbar.make/show and NotificationManagerCompat.from/areNotificationsEnabled. The other classes in this package probably need a look for similar gaps. A test should construct the view in code and inflate it from XML, then check that the setters still work after either path.